When the channel list refreshes while the previously played item is a channel event, the code unwraps that event with an unclearly named `isFlag40()` accessor instead of taking the event's channel. It then casts the result to `Channel`. The refresh should keep the list positioned on the channel the event belongs to.

In RefreshListRunnable, the catalog comes from launchParams' current node when needed. previousItem is then unwrapped and cast to Channel for the list update. For a ChannelEvent, the current code calls `isFlag40()`, and the name gives no sign that the result is a Channel. So the cast is at best confusing and possibly wrong. What the refresh needs is the event's channel, so I call `getChannel()` and update the comment to match. Items that are not ChannelEvents, and a null previousItem, pass through as before. seekPending is still cleared before the update.

The follow-up calls move to Player's static entry points. `refreshCatalogForChannel(player, catalog, channel)` and `resumePlaybackState(player)` replace `updateChannelList` and `finishListRefresh`, in step with the other call sites that move to static Player methods. I still need to confirm that those helpers exist in Player with these signatures and keep the same order: the list update first, then resume. A test should refresh with a ChannelEvent as previousItem and check that the list targets that event's channel. It should also check that seekPending is false afterwards.